When the user-profile fetch gets an HTTP 200 response with an empty body, it crashes with a NullPointerException instead of reporting anything. The app needs that case reported through the normal failure callback, so callers see a failed fetch rather than a crash.

In GetUserProfile's onResponse, an HTTP 200 leads straight into Objects.requireNonNull(response.body()).getStatus(). If the body is null, this throws inside the Retrofit callback. Neither onFetchUserProfileSuccessful nor onFetchUserProfileFailure ever runs. The else branch for a non-200 body status also dereferences response.body() to read the message. I want a null body to fall into that same failure path, with status 101 and the user info set to null.

Requiring a non-null body together with a body status of 200 in the success condition keeps one path for "server answered but not usable". That is simpler than adding a separate empty-body branch. The failure branch then needs a message that does not depend on the body, so it uses response.message() when the body is missing and keeps the server's own message otherwise. The same requireNonNull pattern sits in CreateUserProfileServiceCall, UserProfile and TokenServiceCall, so I am making the same change in each. A test should feed in a 200 response with a null body and check that the failure callback fires with status 101 and the response's message. It should also check that a body with status 200 still succeeds and that a body with another status still passes the server's message on.